Our activities pass a bare literal `0` as the duration argument when they call `Utility.showToast`. The intent is that the message shows for the short Android toast duration, but a reader has to know what `0` means. The duration should be stated clearly at each call site so that it is obvious and harder to get wrong.

In this activity, the nickname-setting request to "/User/Setting/Nick" calls `Utility.showToast(CIApplication.getInstanceContext(), ..., 0)` in two places: for a failed `responseData.Message` and in `onError`. The `0` is probably meant as the short toast duration. I would still check that `Utility.showToast` hands its third argument straight to `Toast` and does not read it some other way. If it does pass it through, switching to `Toast.LENGTH_SHORT` keeps the same behaviour and makes the meaning readable.

I could wrap this in a helper with no duration argument. I prefer naming the framework constant, because that keeps the `Utility` signature and every caller as they are. To use the constant I need to import `android.widget.Toast`. The same literal appears in the sibling activities, `CIPublicWish`, `CIPublicdisAdvantage`, `CIPublicIntroduce` and `CIHomePublic`, so I will fix them together. There is no real logic to test. Compiling is enough, and a quick check that the toast still shows briefly.